IntroActivity and several sibling activities and presenters look up resources through assorted wrapper constant classes such as LayoutIds, ViewIds, AppResIds and AnimIds. These live in inconsistent packages. Resource references should come from the app's generated R class so everything resolves consistently.

Right now IntroActivity imports LayoutIds and ViewIds from app.shop.core. It finds the intro view with ViewIds.intro_view and sets its layout with LayoutIds.intro_activity. The sibling activities use similar holders from different packages: shop.app.core, app.core.lib and plain app. IntroPresenter pulls strings from AppResIds. That scatter is the problem. The same kind of reference goes through different classes, and whether these holders stay in step with the real resources probably still needs a look. The generated app.R class is the one source the build maintains, so I'm pointing every reference at R.id, R.layout, R.string, R.anim and R.color, not consolidating the holders into one more wrapper.

This is a pure renaming. The order in onCreate must stay as it is. setContentView runs before showPushSettingDialog, because findViewById needs the inflated layout and the presenter constructor rejects a null view. Every resource name has to match an existing entry in R. The other activities and IntroPresenter get the same treatment, and any leftover imports of the old holders should go. A test should check that IntroActivity inflates its layout, finds intro_view and builds the presenter without a null view.